The communication page of the player transfer form still depends on several unclear names: a view-model factory called k_2 that sits in the androidx.fragment.app package, an observer method called e on the validation event, an RxDisposable wrapper, and a SchedulerHolder.io scheduler. This makes the page hard to read and keeps it out of step with the academic, personal information and young-talent pages, which are being moved onto the same readable APIs. The page should get its shared view model, observe validation, and load the district list through the project's clearly named, standard APIs, with no change in behaviour.

Today CommunicationDetailsFragment builds its own CommunicationDetailsViewModel. It gets the shared AppViewModel from a ViewModelProvider scoped to hostActivity, and the factory for that is k_2, built with the application and the id 15. When callback is set, it registers a FormEventListener on viewModel.validatedEvent through a method named e. It also observes sharedViewModel.events with observe. The district list is fetched with getDistrictList, subscribed on rx.SchedulerHolder.io, observed on the Android main thread, and the result is kept as an RxDisposable in viewModel.disposables.

None of this is wrong at runtime. The problem is that the names say nothing, and they no longer match the fragments next to it. AcademicDetailsFragment, PersonalInformationFragment and YoungTalentEducationDetailsFragment are all moving to AppViewModelFactory, to observe, to io.reactivex's Disposable and to RxSchedulers. I want this page to go the same way, so one factory and one set of RxJava types serve the whole form. I could wrap the old names in thin adapters instead, but that would keep two ways of doing the same thing, which is exactly what I am trying to remove.

The details need care. AppViewModelFactory has to keep the 15 argument and still give back the same AppViewModel instance that the academic page gets from the host activity. If it doesn't, the shared events stop reaching both pages. I still need to check that viewModel.disposables accepts a plain io.reactivex Disposable. I also need to check that RxSchedulers.ioScheduler is the same IO scheduler that SchedulerHolder.io was, and that observe has the same lifecycle semantics as e did. The rule that observers are added only when callback is non-null stays the same. So does the absence of a selection-event observer on this page.

A test should cover four things. First, the communication and academic pages get the same AppViewModel from the host activity. Second, a validation event reaches FormEventListener only when callback was set. Third, the district list is fetched off the main thread and its result or error reaches ItemListConsumer on the main thread. Fourth, the subscription is disposed when the view model's disposables are cleared.